In the distribution manager GUI, one XAT tree that fails to model or draw stops every tree after it from being drawn. Each failing tree should be reported by its index and skipped, so the remaining loaded trees still show up.

Right now CAPE_GUIDistributionManager draws trees in a loop over getXATTreeCount(), passing each tree through getModelMaker().makeModel and then getGraphManager().drawModel. The whole loop sits inside one try, so the first exception from makeModel, from the GraphModel cast or from drawModel jumps straight to the outer catch. That catch prints the stack trace, and the rest of the trees are never drawn. The existing comment already admits this.

I'll put a try/catch around each iteration. It prints "Tree i could not be modeled or drawn." together with the stack trace and then moves on to the next tree. I'll keep the outer catch for errors outside a single tree. The query engine and FireStreamGUI use the same loop, so they need the same fix. A test should load several trees with a bad one in the middle and check that the trees after it are still drawn.